Warning dialogs across the CAE client code pick their message type with a bare literal 2 passed to MessageBox.post or the MessageBox constructor. In EditReferencesDialog this happens for a missing reference ID or revision, invalid model or result item revisions, and duplicate references. A reader cannot tell what the 2 means without looking up the MessageBox API, and it would quietly break if that value ever changed. These calls should state their intent by naming the warning type MessageBox already provides, with no change in what users see.

In EditReferencesDialog every validation failure posts a MessageBox with the parent frame, a registry string, the "editRefDialog.TITLE" title and the integer 2, then returns or clears refItemIdField and refItemRevField. This covers nullCAERefId, nullCAERefRev, invalidModelItemRev, invalidResultItemRev, dupIRRefWarning and invalidCAERefIR. Judging by the message keys and titles, and by calls elsewhere whose title is "warning.TITLE", the 2 is meant to mean "warning". Being a magic number, it hides that meaning.

The fix is to pass MessageBox.WARNING, the named constant on MessageBox, in place of the literal. I'm not adding a local constant in each class. That would just put the magic value in a new place and could drift from the library's own definition. I assume MessageBox.WARNING equals 2, so the icon and behaviour stay the same. That assumption needs a check against the MessageBox class before I rely on it. If it isn't 2, this becomes a visible change. The control flow stays as it is: each branch still returns or clears the fields exactly as before.

The same pattern runs through many other classes, so they all change together. These include EditRefAction, PasteAction, PasteAsAction, PrintAsAction, the CAE wizard panels, ManageSolverParametersCommand, BatchMeshDialog and the application panels, and it covers both MessageBox.post and direct MessageBox construction. A project-wide search for a trailing literal 2 in MessageBox calls should catch any stragglers. There is little to unit test. A compile is the real check, plus a manual look that these dialogs still show the warning icon.